The download-handling code in OpenServiceBrvah, the open-server list adapter, uses names that make it hard to read. There are mlist for the de-duplicated game details, pro next to progressBar, and gids, gidSS and gidss all meaning one game id. The listener fields are downs and progressBars, a boolean that holds an install-permission result is called tag, and a Toast is called toast1. The sibling adapters have the same problems. I want the names made descriptive and consistent across these adapters so the download and install logic is easier to follow and to keep in step. Behaviour must not change at all.

Today, clicking the download button in OpenServiceBrvah reads the button text. For "继续下载", "下载" or "安装", it de-duplicates detailList into a local called mlist. It finds the entry whose apk name matches the item and calls onClickDownload. GetGamedeal fetches a GameDetail and passes it to updateUIDownload. That method checks the id against the TextView tag, looks up the OkDownload task, updates progress and registers a GameDownloadListener while the status is 2. The same id travels through three methods under three names (gids, gidSS, gidss), and readers have to check that they really are the same value. The listener keeps downs, progressBars and gidss because its constructor parameters already used down, progressBar and gids.

The fix is renaming only. The de-duplicated list becomes gameDetails, to match what GameAdapter and NewGameAdapter are moving to. Every game id parameter becomes gid. GetGamedeal's pro becomes progressBar. In the listener I give the fields the plain names and assign them with this., as AdvListAdapter's listener is being changed to do. The install check's boolean becomes canInstall, because it holds canRequestPackageInstalls, and toast1 becomes toast.

I also considered going further. The two branches in the click handler have identical loops and could share a helper, and updateProgress is nearly duplicated across adapters and could move to a shared base. I am leaving both alone. Merging them would change structure across several files at once and mix a real refactor into a naming pass, which makes review harder. One small cleanup I will allow is inlining the fraction local into setProgress((int) (progress.fraction * 10000)). The cast happens at the same point, so the value is unchanged.

Shadowing is the edge case to watch. Inside GameDownloadListener, the constructor parameters now share names with the fields. Every assignment must use this., or the fields stay null and onProgress would hit a null TextView. In updateProgress and updateUIDownload, gid is a parameter. The enclosing class must not have a field called gid or progressBar that some code relied on. That still needs a look before I rename. The string literals for the button states, the status == 2 check, the 10000 scale and the removeTask call have to stay exactly as they are. Only the argument names around them change.

Other adapters use the same patterns and are being renamed in the same spirit: GameAdapter, NewGameAdapter and AdvListAdapter. They should end up with matching names so the copies can be compared by eye. Nothing outside the class calls the renamed private methods. updateUIDownload is public, but renaming a parameter does not affect its callers.

The test to pin down is behavioural equivalence. Drive a DownloadTask through LOADING, PAUSE and FINISH for a tagged TextView and check that the text, text size and progress values match what they were before the rename. Confirm that onProgress and onFinish on a registered listener update the bound views, which shows the this. assignments are right. Check that a mismatched tag still leaves the views untouched. Tapping "安装" should still take the canInstall branch on API O and above when the permission is granted.